Every fragment sets the navigation drawer's state by calling MainActivity's lockUnlockDrawer with a bare 0 or 1. A reader can't tell from the call which number unlocks the drawer and which locks it closed, so mistakes are easy. Each call site should state the intended drawer state clearly, and the behaviour on every screen should stay the same.

Home calls lockUnlockDrawer(0) in both onStart and onResume so the drawer can be opened on that screen. FAQ, MyProfileFragment, PrivacyPolicyFragment, ChangePasswordFragment and the other detail screens call lockUnlockDrawer(1) to keep it shut. These literals line up with DrawerLayout's LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, so I can swap in those named constants and nothing changes at runtime. I could add project-specific constants or change the method to take a boolean. But the method probably passes the value straight to setDrawerLockMode, and that still needs a check in MainActivity. A boolean would also lose LOCK_MODE_LOCKED_OPEN, so the framework constants are the least invasive choice.

Each fragment that doesn't already import DrawerLayout needs the androidx.drawerlayout.widget import. A test should check that Home leaves the drawer swipe-openable after onStart and onResume. It should also check that the locked screens keep the drawer closed and can't open it.